In the D-day cloud keyword list, scrolling can make an item show the image or badge of a different item whose view was recycled, when the item being shown has no image or badge of its own. Such items should show no image or badge, so each row reflects only its own data.

In the bind code of InputDdayCloudKeywordAdapter, the main imageView and imageViewItemBadge are filled through GlideApp only inside a conditional branch. When the condition fails, nothing touches the view. Recycled item views therefore keep whatever drawable the previous binding left. A Glide request that is still running for the earlier item may also finish later and write into the view. That is how wrong images show up in keyword items that should have none.

I am adding an else branch for each image view. It calls GlideApp.with(context).clear on the view and then sets its drawable to null. Clearing through Glide cancels any pending request tied to the view, and nulling the drawable removes the stale bitmap right away. Setting null alone would leave the old request able to land. A test should bind an item that has an image, then rebind the same holder to an item that has neither an image nor a badge. It should check that both views end up empty and stay that way after the earlier load would have completed.